The first download on a device with no contents only starts after the basic e-mail login, because LoginActivity decides it. Users who reach the home another way land with empty contents. The home should run that first download on an empty device, whichever login led there.

Today LoginActivity.goToHome checks whether any Content row exists. If none does, it starts UpdateContentActivity for a result with ORIGIN set to FIRST_DOWNLOAD. Only on RESULT_OK does it clear the back stack into HomeActivity. So only this login path triggers the first download, and any other route into the home skips it. I'm moving the empty-contents check into HomeActivity. On opening, the home starts UpdateContentActivity for a result with the same ORIGIN extra, using its own FIRST_DOWNLOAD request code. LoginActivity then just goes to the home. Its onActivityResult, the constant and the now-unused imports go away. I keep the check in the home rather than copying it into every login screen, so no path can miss it.

The tests have to follow. In the detail content test, building HomeActivity now fires the download itself. So instead of starting UpdateContentActivity by hand, it reads the intent the home just started for a result and passes that to download. The first-login test in UpdateContentActivityTest should pin the flow down. Login now starts the home with a plain start, not a start for result. The home then starts UpdateContentActivity with ORIGIN FIRST_DOWNLOAD. The download returns RESULT_OK and fills the tables, and the home lists the server's menus. I also want a device that already has contents to open the home without starting the download, which probably needs its own check.